The app keeps several copies of the same callback-driven handler and its callback interface, spread across the ko.handler, ko.common and ko.util packages. Activities import different ones with no clear reason. Every screen should use one shared handler from the common library so that the duplicates can go away.

Right now the app-detail activity builds its Handler as a KoHandler from cn.elreza.ko.handler. The handler wraps a DetailMessageCallback, which implements that same package's MessageCallback. Other activities pull identically named classes from cn.elreza.ko.common and cn.elreza.ko.util. There are three copies of one idea, and they can drift apart. I am standardising on the shared WeakHandler and MessageCallback in cn.elreza.lib.util instead of keeping one of the ko variants alive, because DeviceUtil already comes from that library. Here the field stays typed as plain Handler, so only the construction and the imports change.

Because the interface changes package, DetailMessageCallback has to implement cn.elreza.lib.util.MessageCallback. I still need to check it, along with any other implementors elsewhere. The lib version probably keeps the same method signature, but I should confirm that before deleting the old classes. The same swap is going into the mall, MAME, web-resource, server and recommend screens. Some of them also move connectivity and toast helpers to Utils. A test should confirm that messages sent to the handler still reach DetailMessageCallback.